The callers of AdRequester in the upload and retry path go through opaque helpers named access$6600, access$7600 and similar. That makes it nearly impossible to tell what PriorityAdLoader, RetryTask and SchedulerListener actually do when a batch completes, fails or is scheduled. I want these call sites to read clearly, with helpers named for what they do. Behaviour must stay exactly the same, because the upload flow is fragile and this is meant only to help later maintenance.

PriorityAdLoader drives one upload cycle. When the event call succeeds, it calls two numbered helpers: one ends the in-flight upload and the other looks for queued work. When a message list arrives, it polls each JsonRecord. A record with a payload gets the configured label if its own is empty and is kept. A record without one has its source posted back through the queue. Valid records go out as a batch. Every other path ends the upload: an empty batch, no queue, an exception, or onEventError. The numbers hide all of this.

My plan is to give each helper a name that matches its role: finishUpload, checkQueued, hasPayload, getQueue and uploadBatch. The call sites keep their current shape rather than being folded into instance methods, so the edit stays mechanical and the control flow stays as it is. One exception is the label fallback. It currently goes through a getter just to reach the config, so I want to read this.manager.getConfig() directly. I still need to confirm that this returns the same object. The same renames have to reach RetryTask (startUpload, finishUpload) and SchedulerListener (getScheduler, isBatchFull, getBatchDelay), along with the definitions in AdRequester. A test should check that every failure path still calls finishUpload exactly once, and that records without a payload get their source posted rather than uploaded.